When the remote ads configuration turns banners off, banners that are already loading or showing still reappear each time the ad SDK reports a load or display. Free users keep seeing banners the config disabled. Banner visibility should follow the config's banner switch as well as premium status, so turning banners off remotely takes effect on existing views.

Right now the banner listener in AdsViewModel hides the view on every failure or hide callback. On onAdLoaded and onAdDisplayed it sets visibility only from !isUserPremiumUseCase.hasAccess(). The config's banner switch is never consulted there. Gating on it probably happens only when a load starts. A banner created while the config was on keeps refreshing and keeps calling setVisible(true) after a reload turns banners off. The fix is to also check Optimizer.getInstance().bannerConfig.isEnabled in those two show paths. I read the flag live on each callback rather than capturing it when the listener is attached, so a reload mid-session is respected. The failure and hide paths already hide the view, so they stay untouched. I also update the comment above the listener so it states the new rule.

A test should load a banner, confirm it is visible, then serve a config with banner "enabled": 0 from a loopback server. It should wait for bannerConfig.isEnabled to turn false, idle the main looper, and assert the view is GONE. Afterwards it should restore the default config so later tests still see banners enabled.